Coaches on the Workouts screen have trouble with swim sets. When they open a set from My Sets, the first swim row does not line up with its column headers. When they open the set editor and tap Cancel, it does not close cleanly with one touch, and the set should stay exactly as it was, with nothing saved. A related flow needs protecting too: in the workout editor, one touch on a set row should open that row's toolbar (Edit, Clone, Delete and so on). These flows need to work from real touches and stay covered by tests so they don't break again.

The existing workout tests drive the screens mostly by direct calls, for example `activity.onItemClicked(menuItem(...))`. That skips the paths where these bugs live: layout on first draw, touch dispatch, and dialog teardown. I want two new tests that reach the screens the way a coach does. They open the drawer row with `tapMenuRow` and press views with `touchInWindow`, both from `JobTestSupport`. I'll save screenshots at each step with `StartTest.save` so the frames can be looked at.

The first bug is the column mismatch on first opening. In `SwimSetDetailFragment`, the single-line `MsSwimSetDetailListView` gets `WRAP_CONTENT` width, and only the multi-line view gets `MATCH_PARENT`. The columns are sized from the view's width when the rows are bound. A wrapping view has no settled width at that point, so on first bind the headers and the swim text disagree. I'll give both views `MATCH_PARENT` and reword the comment to match. I could try to re-measure the columns after layout, but that would mean a second pass and a visible jump. Filling the width is the simpler fix.

The second bug is the Cancel path of the set editor. `MsSwimSetDetailListView` finds `model_scrolling_container`, an ancestor, and calls `removeView(swimSetDetailHeaderView)` on it straight away. When the editor closes, that ancestor is probably in the middle of detaching its children one at a time. Removing a child from it mid-walk disturbs the iteration, which would explain why Cancel fails. I'll capture the header in a local and `post` the removal to the parent, so it happens after the detach finishes. This assumes `parentView` is still there when the runnable runs. A `removeView` on a view that is no longer a child should be harmless, but I'll still check the teardown order. `MsBaseSetEditPopupToolbar.refreshView` only wraps `updateViews()`. It probably has no callers left, so I'll remove it after a search confirms that.

For the tests, `logInAndStart` currently grants three fixed permission keys. The set test needs "Workout_SetSwims_ViewAll" and "Workout_MySetSwims_CreateEditDelete" so that My Sets and Edit appear. I'll make it take varargs and add any extras to the JSON list. With no arguments the key list stays the same, so existing callers are unaffected. The module-data answer (workout types and courses) is copied word for word in two tests, and a third test needs it, so I'll move it into `answerModuleData()`. The set test doesn't call it, because a set on its own shouldn't need workout types.

The set test answers the browse and detail calls for set 301 and then touches through My Workouts, My Sets, "Kick ladder" and Edit. It asserts that `SwimSetDetailFragment` is showing and that the headers fit their columns. Then it touches the negative button of the latest `AlertDialog` and pins three things: the dialog is no longer showing, no "POST /rest/mainset/set/301" was received, and "4 x 100 @ 01:30 Loosen down" is still on screen. The tab strip's scroll only settles as a frame is drawn, so I'll idle the main looper a second before the first screenshot.

The workout-editor test opens Sprint Tuesday and then Edit. It finds the row "4 x 100 @ 01:30 Fast" in the dialog and calls `requestRectangleOnScreen` on it first, since a finger could only touch it once it is scrolled into view. After one touch, it asserts that the latest `PopupWindow` exists and is showing, and that its texts include Edit, Clone and Delete.